When the splash screen logs in automatically, a malformed server reply still sends the user on to the home screen with half-set data. Each login also writes the user's password into the app's preferences. The auto-login request should go over https. A bad reply should lead to the login screen. The password should no longer be kept in preferences.

Today gotoHome builds the authenticate URL with plain http and fires the request. When the reply arrives, the handler parses the JSON and writes USER_ID, CUSTOMER_ID and USER_PASSWORD into SharedPreferences. If parsing throws a JSONException, the catch only prints the stack trace and falls through to sucessLogin(), so the app enters home with missing customer data. In the catch I will call gotoLogin() and then break, so sucessLogin() is skipped. That assumes the surrounding block is a switch case, which is probably what the break targets, and I still need to confirm it. Sending the user to login fits better than an error dialog, because the splash screen has no form to retry from.

For the password, simply dropping the putString leaves any value stored by an older build in place. Calling remove("USER_PASSWORD") on every successful login clears it. LogoScreen and NewAccountScreen need the same removal, plus the https scheme on their own endpoints. I still need to check whether anything reads USER_PASSWORD back from preferences, since it would now get nothing. A test should pin down three things: a malformed reply lands on the login screen rather than home, the key is gone after a good login, and the request URL uses https.